Callers cannot write `new RequestOptions()` because the class is declared abstract, so code that wants a one-off options object, such as a signature or a frame transformation for GIF frame requests, does not compile. Separately, the option stored under bit 0x100 and set through `dontAnimate()` is named as if it were about animation, while what it stands for is whether a result may be held in the memory cache. Callers need to create plain option objects directly and turn off memory caching through a method named for that, `skipMemoryCache()`.

Today `RequestOptions` is abstract, yet it has no abstract members. It already holds every field, the merge logic, `isSameOptions` and the hash, and the fluent setters, which either work on a clone when `autoCloneEnabled` is set or mutate in place and call `checkLocked()`. Nothing stops it from being concrete. Callers elsewhere, for example the GIF frame loader, build options with `new RequestOptions()`, and the abstract modifier is the only thing in the way. Dropping it is the smallest fix. A throwaway anonymous subclass at each call site would work around the modifier instead of fixing it.

The second problem is naming. The boolean `animated` (default true), the 0x100 bit and `dontAnimate()` describe whether a result may be kept in memory, which is probably how the loading code reads that bit. Misreading it as an animation switch would lead callers to disable caching by accident, or to fail to disable it when they mean to. I rename the field to `memoryCacheable` and the setter to `skipMemoryCache()`, and I fix the flags Javadoc so 0x100 reads "memory cacheable". The bit value, the default of true, and the setter's behaviour stay the same: it clones under auto-clone, sets the field false, ORs in 0x100 and calls `checkLocked()`. In the hash I only swap which field is read. The local name `withAnimated` can stay, since it does not change the result.

The merge path copies the value only when the other options have bit 256 set, which equals 0x100, so the rename has to reach that branch, the `isSameOptions` comparison and the hash together. Otherwise two options objects that differ only in caching would compare equal while hashing differently, or the reverse. Every caller of `dontAnimate()` or of the `animated` field in other files must move to the new names. The GIF loader's use of `setSignature` and `transformAutoClone` probably goes with renames elsewhere, and I still need to check those callers compile against the whole project.

Tests should pin down that `new RequestOptions()` compiles and starts with `memoryCacheable` true and no 0x100 bit. `skipMemoryCache()` should clear the field and set 0x100. Under auto-clone it should return a distinct copy and leave the original unchanged. Merging options that have 0x100 set should carry the false value across, while merging options without the bit should leave the target alone. Two options that differ only in this field should be unequal by `isSameOptions`. Two that match in it should hash the same.